The intent-reading code in the level screen's onCreate keeps its Bundle in a variable called `bu`, which is cryptic and tells a reader nothing. Variable names should plainly say what they hold, here the intent extras, so the code is easier to follow. Behaviour must stay exactly the same.

Right now onCreate in LevelActivity takes getIntent().getExtras() into `bu`. If it is not null, it reads the guide id, the preview flag and the language, loads the guide through JecoApp.getDM(this).loadGuide, then reads the parent id and sets the layout. The only problem is the name. I'll call it `extras`, which matches what getExtras returns, and use it in all six places. A shorter tweak like `b` would be no clearer, and a wider restructuring is not wanted for a pure rename.

Nothing else in the method changes. The null check, the keys, the order of reads and the loadGuide call all stay the same. GuidePreviewActivity uses the same `bu` pattern, so I'll rename it there too to keep things consistent. Other vague names elsewhere, such as a listener parameter and a gallery layout variable, probably deserve the same cleanup. No new test is needed beyond checking that the level screen still opens with the right guide and parent id.